The sale repository is written against reactive types and operators whose names (v_2, p, s, H, f, w, h, and factories like hc.a_2.a and ic.a_2.d) say nothing about what they do. That makes the sale list and sale info fetching hard to read, review and test, and it does not match how the rest of the data layer should look. The sale repository contract and its API implementation should be expressed with standard RxJava 3 types, so callers and tests can rely on familiar semantics. Chunked fetching, result codes and error fallbacks must behave exactly as they do now.

Today fetchSaleInfo turns the AId list into string values and splits them into chunks of 25. It builds a stream from those chunks and, for each chunk, calls getBookInfoWithDefaults with a scheduler applied through w(ic.a_2.d()). When there is no API it substitutes an error carrying an empty GetBookInfoResponse and code 524288. It gathers every response into a mutable list, reports the first non-OK resultCode for the whole request or builds the sale list with STATUS_OK, and finally turns any error into an empty list with NO_RESPONSE. fetchSaleList maps the sale list response into distinct AIds plus allDataNum, errors on a non-success response, and falls back to a ServerApiException with code 159744 when there is no API. The logic is fine. The trouble is that every operator has an unclear single-letter name, so nobody can tell at a glance which one flattens, which collects and which recovers.

The most direct mapping keeps the structure and swaps in named operators. v_2 becomes Single. The chunk stream becomes an Observable built with toObservable. The per-chunk call goes through flatMapSingle, and the accumulator goes through collect. The later operators become map and onErrorReturn, and the error factory becomes Single.error. The per-chunk scheduler becomes subscribeOn(Schedulers.newThread()), which keeps each chunk's request on its own thread. I could use concatMapSingle so responses arrive in chunk order. But that serializes the requests and throws away the concurrency the per-chunk thread clearly aims for. I'll keep flatMapSingle. That means the collected list is not guaranteed to be in chunk order, so I still need to check whether the sale-list building that follows depends on response order.

Several edge cases need care. An empty aidList produces no chunks, so collect emits an empty list and the map should yield an empty sale list with STATUS_OK. A missing API makes the first chunk fail with 524288, but onErrorReturn then swallows it into the NO_RESPONSE pair, so callers of fetchSaleInfo never see that code. If any single chunk errors, the whole Single fails and falls back to NO_RESPONSE. That matches the current all-or-nothing behaviour. In fetchSaleList, the onErrorReturn block throws a ServerApiException with an empty CoreApiResponse and code 159744. This replaces whatever error occurred, including the one carrying the original response. I'm translating it operator for operator, not redesigning it.

Other code has to move with this. The SaleRepository interface must declare Single for both methods, and any other implementations or fakes of it need the same signature. getSaleListWithDefaults and getBookInfoWithDefaults on the API must already return, or be changed to return, RxJava 3 Single, or map and subscribeOn won't resolve. Sibling repositories such as the updated timeline repository are moving to Single at the same time. The use cases and view models that subscribe to fetchSaleList and fetchSaleInfo probably still use the old operator names and will need a look.

The imports should end up with Single, Schedulers and the Kotlin toObservable extension. The old jb.v_2 import should go, so nothing keeps compiling against the old type by accident.

Tests should pin down a few things. 26 AIds must produce two API calls, the first with 25 values and the second with one. One non-OK response among several chunks must surface that result code. A null API must yield an empty list with NO_RESPONSE from fetchSaleInfo, and an error with code 159744 from fetchSaleList. A successful sale list with repeated AIds must come back distinct, with allDataNum defaulting to 0 when absent.